If SpcManagerWrapper never finishes initializing, or the work run on the MIDIIO-Kotlin thread throws, the caller waiting for that thread blocks forever. The caller should always be released when that thread ends, whether it succeeds, times out or fails.

Right now the MIDIIO-Kotlin thread polls SpcManagerWrapper.shared.isInitialized every 100 ms inside runBlocking with a withTimeout of 10 * 1000L. Then it runs target() and only after that calls semaphore.countDown(). The calling thread waits on that CountDownLatch before it returns. If the timeout fires, withTimeout throws a cancellation exception and the thread ends without counting down. The same happens if target() throws. Either way the waiting caller hangs forever instead of getting an error.

I'll wrap the wait and target() in try and put countDown() in finally. That releases the latch on every path while the exception still ends the worker thread as before. Catching and swallowing the exception would hide the failure, and adding a timeout to the await would only hide it too. Tests should check that the caller returns when initialization never completes and when target() throws, and that on the normal path target() runs before the caller is released.